The data providers pass the HTTP method to getFromRemote as a bare integer: 0, 2 and, in one place, 7. A reader cannot tell from a call site whether a request is a GET, a PUT or something else without looking up the numbering. A wrong digit would compile without complaint and send the wrong verb to the server. Every call site should state its HTTP method by name, so the request type is obvious during review. Behaviour must not change: each endpoint must go on sending exactly the method it sends today.

Today every remote call in this provider goes through getFromRemote with a literal method code. The reservations list uses 0. Cancel, gated-parking pay, gated-parking getcost, reservation getcost, start and renew all use 2. In other providers the same pattern holds, and the account update call uses 7. Nothing at the call site says what these numbers mean, so the codes are shared knowledge that lives only in whatever remote layer interprets them.

The numbers map to verbs in a consistent way. The read calls are the reservations list and, elsewhere, fines, payments, config, zones and the account fetch. They all pass 0, so 0 is GET. The state-changing calls pass 2, which is PUT. The account update that sends vehicles passes 7, which is PATCH. This probably follows the usual integer numbering for request methods, with GET at 0, PUT at 2 and PATCH at 7. I still need to check that the remote layer really reads them that way before I commit to names.

My plan is to reference named constants from a RequestMethods holder in the fitcore remoteservice package, next to RemoteService. Each literal becomes RequestMethods.GET, RequestMethods.PUT or RequestMethods.PATCH. I am choosing int constants over an enum on purpose. getFromRemote probably takes an int, and keeping it an int leaves its signature and everything downstream untouched, so the change stays a pure readability fix. An enum would be stricter, because a stray literal could no longer slip through. But it would force changes to the remote service and to every caller at once, and that is a bigger, riskier step than this needs. Local per-class constants would just repeat the meaning in each provider, so one shared holder is better.

The main edge case is the values themselves. RequestMethods.GET must equal 0, PUT must equal 2 and PATCH must equal 7, or some endpoint silently switches verb. The cancel and getcost calls send PUT even though getcost reads like a query. I keep them as PUT because that is what they send now, and changing verbs is not part of this work. The gated-parking endpoints and the reservation getcost, start and renew endpoints use hard-coded paths such as "/api/2.12/" and "/api/2.6/". Those stay exactly as they are, and only the method argument changes.

The same substitution has to happen in every provider that calls getFromRemote. That includes fines, account, VRP validation, zones, config and payments, and any other callers in the project. Each of those files needs the RequestMethods import. I will search for remaining getFromRemote calls with a numeric second argument so no bare code is left behind. If the remote service compares against its own literals internally, it should probably use the same constants too, but I need to look at that separately.

A test should pin down the constant values: GET is 0, PUT is 2 and PATCH is 7. A later edit to the holder cannot then change wire behaviour unnoticed. Beyond that, a provider-level test with a mocked remote service should confirm what each call sends. The reservations list should go out as GET, and start, renew, cancel and the getcost and pay calls should go out as PUT. That ensures the renaming did not move any call to a different method.